The reward broadcast ticker on the recruit page is supposed to be initialised only while the app runs as the main process. Today that flag is ignored: its styling, dwell time, animation timing and auto-scroll get set up on the first successful response whatever the process. The one-time setup should respect the main-process condition, as the field's documentation says, still run once per ticker view, and leave text list updates as they are.

Right now, when the recruit reward response succeeds, the callback builds a resizable copy of the broadcast array and hands it to vTvRewardList.setTextList. Then, if the ticker has no children yet, it sets text size, padding and colour, the still time, and the animation time, and starts auto-scroll. The child-count check works as a "set up once per view" guard, because setAnimTime is what creates the two text views. But nothing here checks BaseApplication.isMainProcess. The field's documentation says the broadcast is only initialised while it is true and that it is set back to true after login. So the callback doesn't follow the documented contract.

I'll add isMainProcess as an extra condition next to the existing child-count guard. I won't replace the guard, because the once-per-view behaviour still has to hold. I'll also update the comment here to say the setup happens in the main process, and the field's Javadoc to say initialisation happens once per ticker view. Text list replacement stays unconditional, so content still updates outside the main process. A test should check three things: with the flag false, the setup is skipped; with it true and no children, setup runs; and a second response while the flag is true only replaces the text list.